On the photo detail screen, tapping a photo does nothing, so users have no quick way to leave the full-screen viewer. Pinch-zooming a photo inside the swipeable pager can also crash the app. Tapping should close the viewer, and zooming should be reliable.

Right now the photo detail adapter, the publish-preview adapter and the full-screen viewer adapter all build their pages from our own com.dorsarex.view.zoom.PhotoView. In the detail adapter, the listener passed to setOnViewTapListener is a PhotoDetailTapListener whose tap handling does nothing, so a tap has no effect. I am moving all three adapters to uk.co.senab.photoview.PhotoView rather than patching our zoom view. The adapters still create one PhotoView per page and register the tap listener the same way, so keeping the call sites unchanged is simpler than keeping our copy alive. PhotoDetailTapListener probably has to implement the new library's tap-listener type and actually close the viewer, and that still needs a look. I am also fixing the comment in the detail adapter so it says a tap closes the viewer.

The crash comes from a pinch that ends with a pointer index the ViewPager no longer tracks, which makes it throw IllegalArgumentException. I will add a ViewPager subclass whose onInterceptTouchEvent catches that exception and returns false. The layouts that host these pagers probably have to switch to that subclass, or the crash stays. Tests should cover three things: a single tap on a detail photo closes the viewer, a pinch inside the pager no longer crashes, and swiping between pages still works.